Mobs with the Physical Gifted trait get the correct effect amplifier (one below the gifted level). However, their speed and jump bonuses come out one level too weak, because those bonuses are derived from the already-lowered value. The bonuses should scale with the actual gifted level, so that gifted mobs move and jump as strongly as their level implies.

At present, inside the `level_physicalGifted > 0` branch, the code decrements `level_physicalGifted` in place by one. It then uses that value both for the amplifier comparison against the existing PHYSICAL_GIFTED_EFFECT and as the amplifier of the new `MobEffectInstance`. The comment says the decremented value also drives speed and jump further down. So a level 5 mob gets amplifier 4, which is intended, but its speed and jump are also computed from 4, which is the bug. Mutating a shared variable to serve one purpose quietly changes every later consumer.

My fix is to leave `level_physicalGifted` untouched and compute a separate local, `level_physicalGiftedAmplifier`, equal to the level minus one. That local goes into both the `m_19564_()` comparison and the rounded amplifier argument. I could instead add one back before the speed and jump code, but that is fragile. The speed and jump calculations probably need no edit, since they already read `level_physicalGifted`, though I should confirm nothing else downstream was relying on the decremented value. A test should check that a level 5 mob gets amplifier 4 while its speed and jump reflect level 5.